The base activity's user-data provider is being exposed under a new accessor name, `userDataProvider()` in place of `getUserDataProvider()`. The events list screen still uses the old name for its analytics report and its demo-mode check. It must move to the new accessor so it keeps compiling, and its behaviour must not change.

Today `EventsListFragment.onViewCreated` calls `requireBaseActivity().getUserDataProvider().getActive()` in two places. The first passes the demo flag to `MessageUtils.reportEvent` along with `analyticsScreen`. The second decides whether `exitDemoLayout` gets a `ViewActionListener` (kind 2) or is hidden with `View.GONE`. Callers in other classes, such as `SubscriberCallback`, `ViewClickDispatcher`, `ActionConsumer` and `ViewActionListener`, are moving to `userDataProvider()` alongside this one. I am renaming call sites rather than keeping a forwarding getter, so every caller agrees on one name.

This is a direct substitution at both sites. The report still fires before the binding is set up, and the branch still shows or hides the exit-demo row. I still need to search the whole project for any leftover `getUserDataProvider()` callers, because those would no longer compile. A test should pin down that an active provider leaves `exitDemoLayout` clickable, an inactive one hides it, and the analytics event carries the same flag as before.